The Robolectric tests still cast every `findViewById` result to a view type, e.g. `(TextView)` or `(ViewGroup)`. Modern `findViewById` is generic and infers the type, so these casts are redundant noise and get flagged as warnings. The tests should read cleanly without them, and their behaviour should stay exactly the same.

In `MainActivityTest`, three `findViewById` calls are wrapped in casts that the compiler no longer needs: the menu `ViewGroup` from `activity`, the confirm `TextView` from the exit dialog, and the `title` helper's `TextView` from a menu child. Since `findViewById` has a generic signature returning `<T extends View> T`, assigning or returning into a typed target infers `T`. The casts only add clutter and lint warnings. The same pattern appears in the surname-story, all-nice, widgets, my-center and home fragment tests, so I am cleaning those up together to keep the test code consistent.

Inference only works when there is a target type. Where the result is used inline, as in `((TextView) dialog.findViewById(R.id.content_text)).getText()`, there is nothing to infer from, so that cast has to stay. A plain return statement like the one in `title` does infer from the method's return type. The change is purely syntactic, and at runtime the cast still happens through the inferred type. The right check is simply that the existing tests still compile and pass unchanged. No new assertions are needed.